Several screens, including the game category page, reach the shared view models through Java-style getter calls such as getReGameListVM() and getDownloadVM(). Elsewhere the app is moving to plain Kotlin property access for these shared objects, and the category page should read the same way. The page must behave exactly as it does now. That covers the initial load, retry, the category refresh, and updates to download and install rows. The aim is consistent, idiomatic access across the codebase, not a change in behaviour.

Today the category fragment calls getReGameListVM() in four kinds of places. The retry button calls it to run getGameList. The category refresh and the initial load call it to run getCateGameList, with tags and areas defaulting to empty strings. initObserve calls it to observe gameSource. The fragment also calls getDownloadVM() to observe downloadEvent and installEvent on viewLifecycleOwner. Those accessors are probably about to become Kotlin properties where they are declared, likely in the base fragment or a shared helper, though I still need to look there. If so, the function-call form stops compiling, and every call site has to switch to reGameListVM and downloadVM.

This is purely a change of call syntax. Each site keeps the same arguments, the same loadsir callbacks, the same errcode "0" check, and the same isInitialized guard on userGamelistAdapter. I am not wrapping the properties in local helpers, because that would just rebuild the getter style the project is moving away from.

The one thing I need to confirm is that each property still returns the same shared instance the getter returned. If a property built a fresh view model on every read, the observers and the requests would end up on different objects, and results would silently stop arriving. The same switch has to land at the same time in other places:
- GameSearchFragment and GameSortFragment, for their view model and download accessors.
- GameDetailsJumpActivity, for gameListVM, download, gameAccVM, and AppEntry.instance.
- The view model that uses apiService.

A test should pin down three things:
- Opening the category page issues getCateGameList, with empty strings when tags or areas are missing.
- Retry issues getGameList.
- Download and install events still refresh the matching rows once the adapter exists.